The settings content lambda is built on in-house function and lambda types (ArityLambda, TwoArgFunction, UnitFunction) rather than Kotlin's standard function interfaces. Callers across the UI already deal in Kotlin's Function0/Function2 and Lambda. This class should take and expose those standard types so it interoperates without adapters.

ContentLambda today extends ArityLambda and implements TwoArgFunction. It captures a title, message, alpha, changed and default flags, and an onAction typed as UnitFunction. It calls super(2) for its two invocation arguments, the composer and the changed flags it ignores. The same in-house types show up elsewhere (BreathingScreenLambda, LoginFieldComposable, ThemedContentWrapper, BreathingScreenContent), and those classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN too. Leaving this one behind would make its onAction incompatible with callers that pass a Function0.

I swap the imports, the superclass and interface, the field and the constructor parameter to Lambda, Function2 and Function0. Writing a wrapper around the old types would just add indirection. The arity passed to super stays 2. Any @Override comments or casts in invoke that name the old types need the same update, and every place that constructs ContentLambda needs a look. A test should build the lambda with a Function0, invoke it through Function2, and check that onAction is the captured instance.